In the expense application screen and its view model, several local variables are named for something other than what they hold. A flow id is called a node-people id, a duplicate-participant lookup is called "parameter", a person list is called city data, and the user caption is called a deployment code. Readers are misled. The names should match their contents, with no change in behaviour.

In the activity, the task-entry branch reads `FLOW_ID` from `mOptBillTaskData` but stores it in `mNodePeopleId`, then passes it as `flowId` to `loadBillInfo`. That suggests a person id is going into a flow parameter, which it isn't. I'll call it `mFlowId`, matching the `flowId` argument and the neighbouring `mPreviousFlowId`. In the itinerary participant de-duplication, the result of `firstOrNull` is an already-present participant with the same `F_BH`, so `existingParticipant` describes the null check much better than `parameter`. I'm not renaming the lambda's `searchPersonItemBean`, because it already reads fine.

The view model has the same kind of problem. The `SASLCCSQ_RYAPFZ` lambda is iterated as person items but named `itCityData`, so it becomes `itPersonData`. `fDeploymentCode` holds `EnvironmentPreference.userCaption` and feeds `UserCaption` and `F_ZDRMC`, so it becomes `userCaption`. Every use has to change with it, or it won't compile. In `checkBillDataChange`, a local `mBillInfoBean` shadows the property of the same name. That is confusing even though it works, so I'll use `billInfoBean` and `guid`. These are purely local renames, so the values passed and the control flow stay identical, and no public API moves. A compile plus the existing behaviour around bill loading and change detection is what matters. There is no new logic to test.